The app-to-app web view client matches and builds URLs with the literal placeholder "YOUR_APP_ID". Because of this, the login redirect and intent:// links never match a real app's scheme, and handoff back to the client app fails. These URLs should use the app's actual configured id.

Right now shouldOverrideUrlLoading has "YOUR_APP_ID" hardcoded in four places. It is in the ralnevan-client:// URI it launches after the login page, in the intent:// prefix it checks, and twice in the replacement that turns that prefix into ralnevan-client://. An integrator who never edits the source ends up with schemes that match nothing. The activity that hosts the web view has the same problem with its "mobagesso-jp-YOUR_APP_ID://url=" prefix. I'll give SLAppToAppActivity a static getAppId(Activity) helper that reads the app_id string resource by name. The activity and this client can then both use it, and nothing needs wiring through constructors. I look the resource up by name instead of using a generated R field, probably because the library can't reference the host app's R class.

I fetch appId once, before the try. The intent:// prefix check and the rewrite must use the same value so the rest of the path and query is kept unchanged. If app_id is missing, getIdentifier returns 0 and getString will throw, so the resource is now a hard requirement. Integration notes probably need to say that. A test should set app_id to a known value and then check three things. A login URL should launch ralnevan-client://<id>/. An intent://<id>/path?q URL should become ralnevan-client://<id>/path?q. An intent URL with a different id should fall through and not be rewritten.